The Logger methods name their message parameter `mBody`. That reads like a member field and says nothing about what it holds. Other helpers have the same kind of leftover names: `str`, `arrayList`, `next`, `darkTest`. Parameters and locals should have names that describe their role, so the logging and utility code is easier to read and maintain, with behaviour unchanged.

Every Logger method takes its text as `mBody`: d, e and i with no tag, and v, w, d, e and i with a tag. The `m` prefix is the usual marker for a member field, so a parameter named this way misleads readers, and "body" does not match what a log call passes. I'm renaming it to `msg`. The tagged variants still check DEBUG and pass the value unchanged to the matching android.util.Log method. The no-tag overloads keep their empty bodies; I'm only touching the parameter name, not adding behaviour. Java parameter names are not part of a method's signature, so callers need no changes.

The same cleanup belongs in the related helpers. In IpChecked the parse methods take `body`. In Utils, `str` becomes `packageName` or `scene`. In ScreenUtils, dp and px values get descriptive names, `darkTest` becomes `dark`, and the private processFlyMe1 and processMIUI1 lose their unclear numeric suffix. Renaming those two private methods means every call site in ScreenUtils has to follow, including setMIUIStatusTextColor. It is worth a check for other uses. Since behaviour is identical, a compile plus the existing tests is enough, along with checking that the DEBUG gating still holds.